The hand-tracking games each hard-code their own timing numbers. GrabPuzzleView has 500 ms and 320 ms hand-loss grace, a 600 ms dwell for grabbing and for dropping on a slot, a 200 ms open-hand release, and a 3000 ms return of a held picture whose hand is gone. The same values appear as literals in the meal game, and the smash and jump-rope games carry their own literals too. Shared tuning values already exist for this purpose. Tuning one game leaves the others behind. The games should all read their timings from that one shared place, so a single adjustment applies everywhere and the games stay consistent.

GrabPuzzleView uses several timing literals in its hand loop. A hand that holds a picture keeps its cursor for 500 ms after its last sighting, and any other hand keeps it for 320 ms. Hovering 600 ms on the same picture grabs it. Holding 600 ms over the nearest slot drops the picture there. An open hand must stay open 200 ms before it releases. In update(), a picture whose hand has been unseen for more than 3000 ms goes back to homeX/homeY. The Kids object already defines LOST_MS as 500, RELEASE_MS as 200 and HOLD_LOST_RETURN_MS as 3000, and I am pointing the views at a DWELL_MS for the 600 ms dwell. None of these views use those constants yet, so the object has no effect on them.

I am replacing the 500, 600, 200 and 3000 literals with Kids.LOST_MS, Kids.DWELL_MS, Kids.RELEASE_MS and Kids.HOLD_LOST_RETURN_MS. The slot dwell and the picture dwell use the same constant on purpose: both are "hold still to confirm" gestures and should feel the same. I am leaving the 320 ms fallback as a literal because it has no shared counterpart yet, and inventing one is a separate decision. I considered a per-view companion object and rejected it, because duplication across games is exactly the problem. The meal view gets the same mapping, including its plate dwell. The smash thresholds and the rope speed, ramp, cap and grace window move to Kids constants as well. The Kids doc note that _MS means milliseconds belongs on the object itself, not on RELEASE_MS.

Behavior should not change as long as each constant equals the literal it replaces. I need to confirm that DWELL_MS is 600, and check the smash and rope constants against 0.90, 1.15, 0.05, 110, 0.45, 185 and 220. The comparisons stay exactly as written: `>` for grace and return, `>=` for dwell and release. The comments still quote 500, 600 and 3000 ms. They now go stale if someone retunes Kids, so it is worth rewording them to name the constant.

A test should drive a hand through each boundary. One case checks that there is no grab just under DWELL_MS and a grab at DWELL_MS. One checks that there is no release under RELEASE_MS. One checks that the picture does not return at exactly HOLD_LOST_RETURN_MS but does return just after it. Together these pin down the current feel.